Colour and drawable lookups in the view holders, adapters and chart styling go through `z0.a_2` instead of the standard AndroidX helper. The name is unclear and hides what the call does. These lookups should use the well-known, documented `ContextCompat` API so the code is easier to read and maintain, with colours resolving exactly as before.

In `TraitItemViewHolder` the grey fallback is resolved with `z0.a_2.getColor(holder.itemView.context, R.color.indcolors_grey_dark)` and passed to `parseColorOrDefault` as the default for `textColor`. Nothing in the file says what `z0.a_2` is. Its call shape matches `ContextCompat.getColor(context, id)`, so I'll switch to `androidx.core.content.ContextCompat` and add that import. The grey default and the parse logic stay the same.

The same pattern shows up in `WatchListAdapter`, `TraitsViewHolder`, `FundItemLiveTickJob`, `ChangedHoldingsViewHolder`, `RedeemInfoViewHolder`, `ChartStyler` and `ExploreCalculatorViewHolder`. In some of those it covers `getColorStateList` and `getDrawable` too, so I'm changing them all together. `WatchListAdapter` imports `z0.a_2` directly, so that import should go. Other odd helpers such as `androidx.activity.s_2.b` or `i_2.d` are a separate question and I'm leaving them alone.

A test should check that the default text colour is still `indcolors_grey_dark` when `textColor` is null or can't be parsed, and that a valid `textColor` string still wins.